In the party-life list screen, and in similar list screens such as the public service list, the method that fetches each page of items is called `getAdviceList`. The name comes from an unrelated advice feature and says nothing about what the method loads. It should be named for the data each screen actually requests, so the code reads clearly and is not mistaken for advice logic.

In `PartyLifeListActivity`, the private method `getAdviceList` calls `partyMembersLifeList(pageIndex, pageSize, MyApplication.communityId)`. Its comment says the reply replaces `lifeList` when `pageIndex` is 1 and extends it otherwise. Three places call it: `initData`, the adapter's `onLoadMore`, and `onActivityResult`. The last one resets `pageIndex` to 1 before the call when `requestCode == 21 && resultCode == 50`. The name appears to have been reused from an advice list screen. I am renaming it to `getPartyLifeList` and keeping the body and the paging logic unchanged.

`PublicServiceListActivity` has the same misleading name, so I am renaming that one to `getPublicServiceList` at the same time. A pure rename is the right size of change here. Pulling the paging into a shared base method is tempting, but it would change behaviour, and a naming fix should not. The method is private, so only the three call sites in the file need updating. I still need to search the project for other activities that copy the name. No test is required beyond confirming it compiles and that first load, load-more and the refresh after returning with result 50 still work.